The ground-detail screen's "publish activity" sheet no longer builds, because the club list it reads from has changed its shape. The listener still refers to the old field names. Picking a club from the sheet should again open the publish screen with that club.

Right now the sheet listener builds an Intent for PublishActivityActivity. It passes the chosen club by reading activity.clubList.clubInfoList.get(position). Elsewhere, ClubInfoCallback now fills the list with addAll and labels the sheet rows from clubNames. That tells me the ClubList holder was reshaped, and its backing club list is now exposed as clubs. The listener still uses the old field name, so it has to follow. Anything beyond that rename would widen the change for no reason.

The key point is the position-to-club mapping. The sheet rows come from clubNames, and the selected index goes straight into clubs. So clubNames and clubs have to stay parallel, with created clubs first and joined clubs after. I'll keep the comment saying this, updated to the new field name. A useful test: load some created and some joined clubs, pick a row, and check that the club_info extra matches the row's name.